Running a shell command through CommandRunner can hang indefinitely. Commands that print a lot to stdout or stderr never finish, so the call never returns. Command execution should complete reliably however much output the command produces, and still report whether the process ran to exit.

Right now CommandRunner launches the command with Runtime.getRuntime().exec and goes straight to p.waitFor(). Nothing reads the child's stdout or stderr. Those pipes have a finite buffer, so a chatty command fills one and blocks on write. Meanwhile we block in waitFor, and neither side ever moves. The method's contract is that true means the process ran to exit, whatever its exit code, and false means launch or wait failed. This deadlock breaks that contract by never returning at all.

The fix is to consume both streams while waiting. Draining one after the other on the calling thread would still deadlock: if stderr fills while I'm blocked reading stdout, we are stuck again. So I'm giving each stream its own small daemon thread that reads into a buffer and discards the bytes, and I'm starting both before waitFor. I could merge the streams with ProcessBuilder.redirectErrorStream, but that means reworking how the command is launched. I'm keeping the existing exec call. The threads are daemons so they can't keep the JVM alive, and an IOException simply ends the drain. The output is thrown away, which matches the current behaviour of never looking at it. A test should run a command that writes well beyond a pipe buffer to both streams and assert the method returns true.